The gift panel view model no longer compiles against the current shared modules. It still imports RoomState from room and AnalyticsEvent from stats. It reaches the room state through RoomState.instance, the preferences through AppPreferences.instance!!.preferences, and the config through AppConfigHolder.instance. Those packages and accessors have moved or been renamed. The other screens and host selectors already use the new locations, and this panel needs to match them. Gift restore, animation-gated sending, combo placement and tracking must keep working exactly as they do now, with no change in behaviour.

Today this view model reads room state through RoomState.instance.roomState in three places. updateGiftList uses it to restore the last sent gift, but only when nothing is selected and giftType is not empty. sendGift uses it to read isAnimationEnabled. The selection update uses it to persist giftId and giftType, storing an empty string when the type is null. The combo path reads the "room_gift_bar_switch_status" boolean, defaulting to true, through AppPreferences.instance!!.preferences. The tracking path asks AppConfigHolder.instance.isSelfSendTrackingEnabled(). The imports point at room.RoomState and stats.AnalyticsEvent.

The sibling files in this same change show where things now live. AnalyticsEvent comes from app.ui.dispatch3. AppPreferences exposes its SharedPreferences as prefs while instance stays nullable. AppConfigHolder is called directly, without an instance hop. So the fix here is mechanical. I import RoomState from roomstate and call RoomState.roomState directly, which I take to mean RoomState is now an object; that is worth confirming. I switch AnalyticsEvent to app.ui.dispatch3. I rename preferences to prefs and drop .instance on AppConfigHolder.

The code hints at another route, such as keeping a local instance-style alias or wrapper so the old call shapes survive. I reject that. Every other caller in this change moves to the new shapes, and a shim would leave two ways to reach the same state. I keep the !! on AppPreferences.instance because the other files still use it. The preference key, the default of true, and the negated condition combined with !isChatMode() all stay as they are.

Edge cases are about keeping behaviour unchanged. Restore must still be skipped when a gift is already selected or when the saved type is empty. The combo button must still move to the room screen only when the switch is off and the panel is not in chat mode. pStr2 must still be "1" with an early return when self-send tracking is off. Other users of the old RoomState and AnalyticsEvent packages probably need the same update and still need a look. A test should pin down these three conditions, plus the round trip of giftId and giftType through RoomState.roomState.